Inside ContactsActivity, the method that builds the contact list refers to the contact item class by its full package path, `com.ixmetia.callerpad.adapterItems.MyContact`, every time it uses it. This makes the list-building code long and hard to scan. It should read cleanly by using the short `MyContact` name, while behaving exactly as it does today.

At present `getContactList` builds an `ArrayList` of `com.ixmetia.callerpad.adapterItems.MyContact`, writing out the full package name in the return type, in the local list, and in each of the three `contactList.add(new ...)` calls. Those three calls cover a loaded photo bitmap, a general `Exception`, and an `OutOfMemoryError`, where the photo is passed as null. The long name carries no meaning; it is only noise. I am switching all of them to the short `MyContact`. I am not adding a local alias or wrapper, since plain Java resolves the short name once the class is imported.

The file needs an import for `com.ixmetia.callerpad.adapterItems.MyContact`, or the short name may not resolve. I also need to check that no other `MyContact`, such as a nested class or one in the activity's own package, is already imported or declared. A nested class like that would silently bind the short name to the wrong type. The fallback branches keep passing null for the photo. This change does not alter behaviour, so a compile together with a check that the list still fills with the same id, name and number covers it.